The gridded parameter tables (canopy, surface, loss, storage, deficit-constant, Green-Ampt and others) no longer build against the reworked basin model API. They need to compile again and keep their current behaviour: one row block per subbasin, in manager order, with edits saved back.

Today the canopy table rebuilds its rows by copying basinManager.getSubbasins() straight into a LinkedHashSet and reading it as a List<Subbasin>. After the basin model rework, that accessor probably hands back elements under a wider type, so the generic inference fails. save() also calls commit() on each ElementView, and the base view type apparently no longer offers that method. The sibling tables have the same subbasin-list problem in their reload, save, applyChanges and updateItemRows methods. I could restore a Subbasin-typed accessor on the manager, but other callers may now depend on the wider type, and that would still need a look. I'll convert at each call site instead, by mapping every element through Subbasin.class::cast before building the set.

The stream's toList keeps the manager's order, and the LinkedHashSet still drops duplicates, so dedupe and ordering stay as they are. The catch is that any non-subbasin element would now throw a ClassCastException instead of slipping through. I need to confirm the manager only ever yields subbasins here. The same applies to casting items to GriddedCanopyRow in save(), which assumes every row in that table is a canopy row.

Tests should pin down three things. A reload with a subbasin listed twice gives a single block of rows in first-seen order. A second reload does not duplicate rows. save() commits edited values back to the subbasin.